The task list screen no longer compiles against the current Compose and component APIs. LocalFocusManager is imported from a package it doesn't live in. The priority filter chips call the border helper without the enabled and selected state it now requires. The task item is called with a callback parameter name it no longer accepts. The screen should build again and behave as before, with tapping a task still opening its details.

The screen imports LocalFocusManager from androidx.compose.ui.focus, but it is exposed from androidx.compose.ui.platform, so the import has to move. The "All" chip and the per-priority chips both build their borders through FilterChipDefaults.filterChipBorder, passing only colours and width. The Material3 version in use probably requires enabled and selected explicitly. I'll pass enabled = true and a selected value that matches each chip's own selected condition. For "All" that is taskListState.selectedPriority == null. For a priority chip it is selectedPriority != null && priority.id == selectedPriority.id, so a null selection never counts as a match. Mirroring the chip's selected state keeps the border consistent with the chip. A constant would be simpler but would drift from what the chip shows.

TaskItem's click parameter is now onItemClick rather than onClick. I'll rename it at the call site and keep the same navigation to TaskDetailsScreenDestination with TaskDetailsScreenNavArgs(task.id). The report screen gets the same rename and border arguments. There the nav arg is passed by the name id. This screen passes it positionally, so probably nothing changes here, but that is worth confirming. A useful check is that selecting a priority highlights only that chip and "All" when cleared. Tapping an item should still open the right task.